The listener classes in app.listeners read static fields such as EditorActivity.tabRecycler into local variables that nothing ever uses. They also import RecyclerView and activity classes only for those reads. This clutters the callbacks and misleads readers, so it should be cleaned out without changing behaviour.

In StickerListCallback, both onResponse and onErrorResponse begin by copying EditorActivity.tabRecycler into a local RecyclerView. Neither method uses it. The only reason RecyclerView is imported is that dead local. The same pattern shows up in StickerDataListener with EditorStoryActivity.tabRecyclerView, in every branch of EditorClickListener, and in DialogDismissListener. In DialogDismissListener the class comment even claims the modes differ by which static field they read, when the real difference is that mode 2 checks isShowing before dismissing.

Reading a static field has no side effect here, so dropping the reads keeps behaviour the same. I leave the Intrinsics null checks and the rest of the logic alone. EditorActivity stays imported in StickerListCallback because the callback still holds an EditorActivity and calls it. The RecyclerView import goes. Once the edits are done, I'll build the project to confirm nothing else needed those imports. The sticker lists should still load, and the loading animation should still show on error. I also need to fix the DialogDismissListener comment so it matches the code.